The shadow background helper lives in the train module. It has awkward builder names: setShapeRadius for the corners and builder() to finish. We want one shared copy that other modules can reuse, with conventional builder naming, while shadowed cards keep looking the same.

TestShadowActivity builds its card background from ShadowDrawable in the train view package. It sets a 16 corner radius, a #1A000000 shadow colour, and the common_5 dimension cast to int as the shadow radius, so any fraction of a pixel is dropped. It offsets the shadow 0 and 4 so it falls straight down, finishes with builder(), and puts the view on a software layer. The same helper is probably wanted outside train. Its names also read oddly, because setShapeRadius really means the corner radius and builder() is the step that builds.

I'm moving the class to com.eltatro.base.view and renaming the methods to setCornerRadius and build(). I'm not adding aliases under the old names, because the old class goes away entirely. Every caller has to be updated in the same step or it won't compile. That means this activity, TPPaymentActivity.setShadowDrawable, and probably others, so I still need to search for any remaining train.view.ShadowDrawable imports. The values and the software-layer call stay as they are, so the card should render the same. The main thing to check is that the moved class still draws the same shadow with the same padding.